The schema code in SchemaRegistry refers to the protobuf-lite message-info holder and byte-string wrapper by the unclear names wd3 and wv. A reader has to look elsewhere to learn that one carries the default instance, info string and field objects, and the other wraps a ByteString with an empty constant. Both types should have descriptive names across the codebase, with behaviour unchanged.

Today Schema's constructor takes a wd3 and reads field names from its objects array. isDefault checks whether a value is wv.h. The serializer writes a value's wrapped bytes when it is a non-empty wv. The parser wraps bytes read for wv-typed fields in a LiteralByteString. None of this says what the types are. From the other code, wd3 holds a defaultInstance, an info string and an objects array, with presence-word names first and then fields in number order. wv is the abstract wrapper around com.google.protobuf.ByteString, and h is its empty instance. I'll call them RawMessageInfo and ProtoByteString. These match the protobuf-lite concepts that the comments already name.

This is a pure rename, so every use has to move with it. That covers the MessageInfoFactory interface and ProtoMessageInfoFactory, the generated messages that construct the info in case 3, LiteralByteString's superclass, GeneratedMessageLite.t, the cast in KeyManagerSet and the fromPrintable parameter in MultiHolder. I'm keeping the member names h, bytes and objects so the rename stays mechanical. The isDefault identity check against the empty constant still needs that constant to be a single shared instance. Existing round-trip tests are the right check: serializing and parsing a message with empty and non-empty bytes and string fields should give the same results as before. A compile of the whole project will catch any reference I miss.